The registration screen is hard to read and maintain. Its view-model lookup, LiveData observation, network check, progress indicator, JSON request body and Rx threading all go through unclear one- and two-letter names such as `m.p0`, `m.Z0`, `r.e`, `.h`, `.f` and `.e`. Nobody can tell what a line does without digging. The other login and payment screens have the same problem. I want this screen written against the standard AndroidX, Gson and RxJava APIs and readable project helpers. Registration must behave exactly as it does now: same request fields, same defaults, same messages, same navigation.

Right now `initViews` gets its `RegisterViewModel` through `a.a.a.a.a_2.k0(this).a(...)`. It then subscribes to `viewModel.registerResult` with `.d(this, new p<RegisterDTO>())` and overrides a method named `a`. On a "200" code it sets the static fields on `VerifyOTPScreenActivity` and starts that screen; the country code comes from the input field. In the click handler, the passwords are compared first. After that, `m.p0(context)` gates the request. The handler builds an `r` with repeated `.e(key, value)` calls and gets the service through `.b(ApiService.class)`. It calls `m.Z0`, then chains `.h(...)`, `.f(...)` and `.e(new RegisterObserver(viewModel))`. From how they are used, these are probably the ViewModel provider, the LiveData observe call, a connectivity check, a progress dialog, a Gson object with `addProperty`, Retrofit's `create`, and Rx's subscribeOn, observeOn and subscribe. That reading is an inference, so I check each one against what the call site needs before I swap it.

The cause is simply that the code depends on opaque aliases and not on the real library types. One option is to leave those calls in place and hide them behind local wrapper methods with good names. That only moves the confusion one level down. Instead I use `ViewModelProvider(this).get(...)` and `androidx.lifecycle.Observer` with `onChanged`. The request body becomes a `JsonObject` built with `addProperty`, the service comes from `create(ApiService.class)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every reader knows those names. The app-specific bits, the connectivity check, the progress dialog and the trimmed-text helper, go to readable static helpers under `app.util`. The text helper's call becomes `getTrimmedText`.

Behaviour has to be identical. The request still sends `sessionid`, `username`, `password`, `countrycode`, `mobile`, `fcmtoken` and `deviceid`, in the same order. `fcmtoken` still falls back to "NA" and `sessionid` to an empty string. The offline branch still shows "Please check internet connection". On a password mismatch, it still shows "Password does not match", clears both fields and focuses the first. The `deviceid` value still comes from `FirebaseInstanceId.h().f()`, and the `c.c.a.b.k.f_2` and `c.c.d.n.w` imports stay. Reworking those is a separate step, and I don't want to mix it with this one.

The threading is the edge case I care about most. If I get the scheduler mapping wrong, the network call either runs on the main thread or `RegisterObserver` updates LiveData off it. So `subscribeOn` must be the IO scheduler and `observeOn` must be Android's main thread. The observer override also has to be `onChanged`. If I keep a stray method named `a` with its `@Override`, it does not compile, since `Observer` declares no method `a`.

Other files have to change too. `VerifyOTPScreenActivity`, `ResetPasswordActivity` and `WithdrawMoneyActivity` use the same aliases and move to the same APIs and helpers. Their date lookup and empty-field check also become named helpers. The import of `ViewUtils` moves from `app.util.view.text` to `app.util`, so the class and its method name have to line up everywhere. I still need to look at whether any other screen imports the old path.

A test should pin down a few things. The request sent to `ApiService.register` should have exactly these seven keys with the stored or trimmed values, including "NA" when no token is saved. A "200" `RegisterDTO` on `registerResult` should set `playerId`, `username` and the field's country code on `VerifyOTPScreenActivity` and start it. With no connectivity, no request should go out and the toast should appear. With mismatched passwords, both fields should be empty afterwards.